The adaptive activity has no way to receive its dependencies from the application component. This provider does not act as the activity's generated injector, so the activity's localized strings, main immediate dispatcher, dynamic application context wrapper and after-start dialog router are never filled in. The activity should be fully injected from the shared app-wide singletons when it is created, so it works without manual wiring.

Today ViewModelFactoryProvider implements B_2 alongside the ma, na and pa interfaces and mainly builds the view model factory from appComponent, the providers and the key map. It is not the injector the AdaptiveActivity looks up, so nothing ever sets that activity's fields. I will have the class implement AdaptiveActivity_GeneratedInjector in place of B_2. It is unclear what B_2 covered, so I need to check that nothing still relies on this class being a B_2. Then I will add injectAdaptiveActivity, which calls the activity's setters. Strings come from appComponent.remoteStrings and the context wrapper comes from appComponent.contextWrapper, each cast to its concrete type. The dispatcher is Dispatchers.getMain().getImmediate().

The dialog router gets special handling. I will wrap appComponent.ratePromptManager in DoubleCheck.lazy rather than calling get(), so the rate prompt is only built when first used and is shared after that. The casts assume those providers return LocalizedStrings and AppSettings, and that still needs a look. A test should inject a mock activity and check that all four setters get non-null values. It should also check that the router stays unresolved until it is first accessed.